In the battle screen's pet list, the field that tracks which of the two visible rows holds the selection cursor is named `scrollDirection`. That name suggests a movement direction, not a row position, and the comment has to explain what it really means. Please give it a name that says what it holds, so the scrolling logic reads correctly. Behaviour must stay exactly the same.

In the pet-list key handling, `scrollDirection` starts at 0. On the down key (`GameStrings.keyCodes[5]`) it increments and is clamped to at most 1; on any other key it decrements and is clamped to at least 0. When it is already 1 on a down press, `scrollIndex` advances; when it is 0 on an up press, `scrollIndex` goes back. `scrollIndex` itself is clamped between 0 and size - 2. So the field is really the cursor's row within the two-row window, 0 or 1, and the window only scrolls when the cursor pushes past an edge. "Direction" is misleading here: it reads as a signed motion value, when it is actually a position. I'll rename it to `cursorRow` and adjust the explanatory comment to use the new name. I won't change the clamping or the order of operations, since this is purely a naming fix.

The field is private, so any other uses can only be inside this file. I still need to search the whole file, including the drawing code that probably uses it to place the highlight, and rename every reference. Otherwise it won't compile. A test should pin the existing behaviour: with size ≥ 2, repeated down presses give cursorRow 1 and scrollIndex size - 2, and repeated up presses return both to 0.